When a note's attachments are exported, the "collecting" progress dialog stays on screen and never goes away if exporting is not allowed and no attachment picker appears. It should close in every case once collecting ends, so the user is not stuck behind it.

Right now ExportAttachmentsTask shows dialog 306 before the background work starts, unless the fragment has already exited, in which case it cancels. Once collecting finishes, the only place that removes 306 is inside the branch that builds and shows the attachment picker, right after exportAttachmentDialog.show(). When that branch is skipped, because exporting is not allowed, nothing dismisses the progress dialog and it stays up indefinitely.

The simplest fix is to move fragment.removeDialog(306) out of that inner block so it runs after the block on both paths. The picker is still shown before the progress dialog goes away, so the current order is kept on the success path. I'll also update the comment in the pre-execute step to say the dialog is removed when exporting is not allowed as well. A test should check that 306 is dismissed both when the picker appears and when export is refused.